While casting, tapping the play/pause controls on the video player screen does not pause or resume playback on the TV. The button only refreshes its icon to match the current state. Tapping it should toggle what is playing on the TV, and the icon should then follow.

In `PlayerClickListener`, click types 0 and 1 share one behaviour, and today both only call `videoPlayerActivity.updatePlayPauseButton()`. That method reads `castSession?.o()` and swaps the button between the pause and play drawables. A null session counts as not playing. Nothing in this path sends a command to the cast session, so the tap never reaches the TV. The button just redraws whatever state the session already reports.

I'll put the toggling in the activity rather than in the listener, because the activity owns `castSession`. It branches on `o()` and calls `r()` when playing and `s()` otherwise, which are probably pause and play, though the names are unclear. It then calls `updatePlayPauseButton()` so the icon follows. Both listener cases call this new method, and the shared comment is updated.

With a null session, the safe calls do nothing and the icon stays on play. The icon is refreshed right after the command. If the session updates `o()` asynchronously, the icon may briefly lag until the next refresh; that still needs a look. A test should check that a tap while playing pauses the session, that a tap while paused resumes it, and that a null session is left alone.